Every place that looks up a view through our ViewUtils helper has to cast the result by hand, for example `(ImageView) ViewUtils.findViewById(activity, R.id.post_image)`. This happens in post details, followers, campaign details, annotations, comment mentions and the custom creative form builders. The casts are noise, they repeat the type already declared on the variable, and they make the lookups harder to read. I want the helper to hand back the view already typed as the variable expects, so callers can drop the casts. Behaviour, null handling and layouts must stay exactly as they are.

Right now ViewUtils.findViewById hands back a plain View, with both an Activity overload and a View overload. Every caller that needs something more specific writes the cast itself. In this class that means the post container and image in populatePostHeaderImage, the image in hookupShowFullPicOnClick, the icon and avatar in populatePostIcon, the web view and container in populateBody, the web view in populateMarketo, the assets layout, the link image, the topics FlowLayout and the engagement container. The other logic classes and adapters follow the same pattern. Each cast restates the variable's declared type, so it adds nothing and makes the lines longer.

The root of it is the helper's return type. I'm making findViewById generic over the view type, bounded by View, with an unchecked cast inside, for both overloads. The assignment target then drives inference, and callers can write `ImageView postImage = ViewUtils.findViewById(activity, R.id.post_image)`. Runtime behaviour is identical. Erasure turns the inner cast into a View cast, and the checkcast the compiler inserts at the call site is the same one the explicit cast produced. A wrong type still fails with a ClassCastException on the same line.

One alternative is an overload that takes a Class token and casts with Class.cast. That would make every call longer, which defeats the purpose. Another is calling the framework's findViewById directly. That would bypass whatever the helper does and spread the change in a different direction. The generic helper keeps the call sites short and the helper in charge.

There are a few edge cases to watch. Lookups assigned to a plain View, such as linkContainer in populateLink and the header and plusSign views in CustomCreativeAssetFieldBuilder, need no edit, because inference picks View there. The risky spots are calls whose result goes straight into a method argument or a chained call with no typed variable in between. Inference there may land on View or just the bound, and an overloaded target could resolve differently or fail to compile. I'll search for such uses across the project and check them rather than assume. The null checks in populatePostHeaderImage, populateBody, populateMarketo and hookupShowFullPicOnClick keep working unchanged, since a null lookup still returns null with no exception. Spots that dereference without a check, like populatePostIcon, populateAssets and populateTopics, behave as before. I'm not changing that here.

The helper change forces work elsewhere. Every casted caller should drop its cast. I'm doing that in PostDetailsUILogic, FollowersLogic, CustomCreativeAssetFieldBuilder, CampaignDetailsLogic, CommentMentionsAdapter's holder setup, CampaignSectionAdapter's view holder and AnnotationDetailsLogic. Leaving any casts behind wouldn't break the build, but it would leave the codebase half converted. Some call sites may have no space after the cast, so a plain text search for the casts could miss them. I'll also check whether any callers extend or mock ViewUtils, since a changed generic signature can affect stubs.

For tests, the main thing to pin down is that the helper returns the same instance the underlying lookup finds, for both the Activity and View overloads. It should return null when the id is missing. When the caller expects a different subtype, the ClassCastException should surface at the caller. Beyond that, the existing tests for post details, followers and campaign details should pass untouched, because nothing observable changes.